When loading the public product list fails, the loading dialog stays open, pull-to-refresh keeps spinning, and the user gets no message. Failures should close both indicators, let the user retry loading more, and show the error message, so the screen never looks stuck.

Right now both failure callbacks, onFailedCode and onFailed, post an empty Runnable to the UI thread. The comment above them even says failures leave the loading dialog and refresh indicator as they are. So after a failed request, hindLoading is never called, refreshLayout never gets finishRefresh, and the load-more footer stays in its loading state. The user sees a spinner that never ends and no error text.

I'll fill both callbacks with the same handling: call hindLoading, finish the refresh, and showToast the msg. Paging needs care. If mPage is above 1, the failure came from a load-more, so I decrement mPage to undo the advance. I'm inferring that the page is bumped before the request, which still needs checking against the load-more trigger. I also call loadMoreModule.loadMoreFail so the footer offers a retry. On page 1 there's no footer to reset. I'll update the comment to match. A test should check that a failure on page 2 brings mPage back to 1, calls loadMoreFail, and shows the toast.